ShortVideoListFragment pulls several common library types through local placeholder imports instead of from their real libraries. These are DiskCacheStrategy, EventBus, Subscribe, Nullable and RequiresApi. The thumbnail cache setting also uses an opaque constant, DiskCacheStrategy.a, which says nothing about what it means. The fragment should depend on the actual Glide, greenrobot EventBus and AndroidX annotation types, and the cache policy should be readable. This matters because sibling fragments are being moved to the real libraries at the same time, and mixed, unclear references make the code hard to read and maintain.

Right now the fragment imports DiskCacheStrategy, EventBus, Subscribe, Nullable and RequiresApi from the unnamed package. It already imports ThreadMode and Priority from the real greenrobot and Glide packages, so it mixes two sources for the same libraries. The thumbnail load in the list adapter chains GlideHelper.with(getContext()) with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.a), priority(Priority.HIGH) and into(thumbnailView). The constant name `a` is unclear. In the sibling fragments (TalkFriendFragment, FollowerFragment) the matching r21.a setting is being written as DiskCacheStrategy.ALL, so ALL is the value I carry over here to keep behaviour the same.

The fix is to point the imports at androidx.annotation for Nullable and RequiresApi, at org.greenrobot.eventbus for EventBus and Subscribe, and at com.bumptech.glide.load.engine for DiskCacheStrategy. I also drop the placeholder imports. I keep GlideHelper.with rather than switching to Glide.with as the other fragments do, because GlideHelper is a named helper and its behaviour is outside this change. The other unnamed imports, such as FollowEvents, HttpCallback and Logger, stay as they are. The usages of EventBus, Subscribe, Nullable and RequiresApi in the body probably already use the real API's method and attribute names. I still need to check that, because the placeholder types may have had different member names, as the c07.f().t(this) calls in the sibling files did.

The build is the main check. Every reference has to resolve against the real libraries, and GlideHelper.with(...).diskCacheStrategy(...) has to accept Glide's DiskCacheStrategy type. A quick manual check that thumbnails still load and cache, and that subscribed events such as follow, praise and upload still reach the fragment, would confirm nothing changed at runtime.